The annotation manager's query names no longer match what they mean, and the detail state machine reads them back with that misleading wording. The exit rules in the state machine ask whether an annotation is "new" and fetch the "editing" annotation. What actually decides the exit path is whether some annotation currently holds focus. This is part of a wider naming cleanup around the file detail screen. The goal is for the state machine to read in terms of the focused annotation, with every state transition behaving exactly as it does now.

In two states, the state machine's EXIT guards branch on `annotationManager.isNewAnnotation()`. In the first, EXIT goes to VIEW_ASSET when that is true and to VIEW_ANNOTATION when it is false. In the second, the true case splits further on `getEditingAnnotation().isFileLevel()`. A file-level annotation goes to VIEW_ASSET and any other goes to EDIT_ANNOTATION. The false case goes to VIEW_ANNOTATION. DONE goes to VIEW_ANNOTATION in both. The problem is naming, not logic. The manager is being reshaped so that its query is `hasFocusedAnnotation()` and its accessor is `getFocusedAnnotation()`, and this class has to follow.

I am doing a straight substitution, not reworking the guards. The guards have to stay mutually exclusive for each trigger. Each pair is a condition and its negation, and the file-level split only applies under the positive condition. Keeping the same boolean shape keeps that property. I am assuming `hasFocusedAnnotation()` means the same thing to callers as `isNewAnnotation()` did. I still need to check that in the manager, because any difference in meaning would quietly reroute EXIT. The second guard calls `isFileLevel()` on `getFocusedAnnotation()` only after `hasFocusedAnnotation()` is true. That order has to stay, so the accessor is never dereferenced when nothing is focused.

The same cleanup touches other callers. The fragment moves to `selectAnnotationAndComment` and `setSelectedFile`, and it registers its menus as disposables. Any other users of the old manager names should probably be found and updated in the same pass. A test should drive each guarded state with the manager stubbed three ways. With nothing focused, EXIT should land on VIEW_ANNOTATION. With a focused file-level annotation it should land on VIEW_ASSET. With a focused non-file-level annotation, EXIT from the second state should land on EDIT_ANNOTATION.